The transfer screen no longer builds. The API client, the payment-check entity, the summary row it draws and the result-handler classes it works with have all been reworked, but the screen still uses the old parameter names. It also still has its own inline result handling that the handler classes now cover. The aim is to make the screen build and behave as before against the current interfaces: contact wallet lookup, send validation, transaction-details check, the auto-gas check and the gas prompt, the bold "total" row, and the saved payment check. No user-visible behaviour should change.

Today `TransferActivity` calls `HttpClient.client` with named arguments such as `userId`, `body`, `tokenSlug`, `fiatType`. The client's methods now take `uid`, `request`, `token`, `currency`, `detailsRequestDto` and `tokenAutoGasRequest`. Named arguments that no longer exist are compile errors, so every call site has to follow the new names. The same applies to `PaymentCheckEntity`, whose fields are now `id`, `isSuccess`, `ownerUserId`, `peerUserId`, `transferAmount`, `transferAddress`, `tokenCurrency` and `createdDate`. It also applies to the total row, which takes `boldValue` and no longer accepts `valueBold`, `hideTop` or `hideBottom`.

The response handling is in the same state. The activity still routes results through its own `validateRequestResult`, `checkTransactionInfoResult`, `performAutoGasResult` and `vm.setContactLookup`. Standalone classes now do that work: `ValidateRequestHandler`, `TransactionInfoHandler`, `AutoGasResponseHandler` and `ContactWalletLoader`. I could keep the inline methods and only fix the argument names. That would leave two copies of the same branching, and they would drift apart. So each call site should build the matching handler with `this@TransferActivity` and the response (the user, for the contact lookup), and call `run()`. The threading stays as it is. The contact lookup still runs inside `ioScope.launch`, because the loader's `run()` suspends on the network call. The three result handlers still run inside a `Dispatchers.Main` scope, because they touch views. The gas prompt keeps its 600 ms delay and still gets a callback bound to this activity. That callback is now the auto-gas purchase callback instead of `GasRequiredCallback`.

The handlers need a small fix of their own. They declare their response as `NetworkResponse<…, Unit?>`, but the client now returns `NetworkResponse<…, Unit>`. I am tightening them to `Unit` so the activity can pass responses straight through. `ContactWalletLoader` also has to move to `uid`/`slugs` for `getWalletLastDigits`. `AutoGasResponseHandler` calls `validateRequest(autoGasFlag = false)`, so I need to check that the activity's parameter really carries that name. I also have to check whether the inline handler methods are referenced anywhere else before I delete them.

The toast observer becomes `Observer<String?>`. The LiveData it watches probably emits a nullable message now. I need to make sure the `toast` helper accepts a null, or skips it.

On the entity, I map by meaning, not by position. The order id goes to `id`, the owner to `ownerUserId` and the recipient to `peerUserId`. With no chosen user, `peerUserId` still falls back to 0. The amount goes to `transferAmount`, and the ticker goes to `tokenCurrency`. The timestamp goes to `createdDate` and stays in whole seconds since the epoch. Two mappings are not obvious. The old `isOutgoing = false` now lands on `isSuccess = false`, and the recipient's display name lands on `transferAddress`. Both are probably how the entity models a pending check and its counterpart label. Still, I want to confirm the list that reads these checks shows what it did before. The rule about when a check is saved stays as it is. It is skipped only when test mode is available and `tonWalletDontSendPaymentChecks` is set.

For tests, a unit test on the check-building path should pin down the field mapping, the 0 fallback for a missing recipient and the seconds-based timestamp. The handler classes can be tested with plain `NetworkResponse.Success` and `ServerError` values. For validation, a success should reach the confirmation sheet and the send button should be re-enabled. For auto-gas, `need_gas` true should raise the gas alarm and false should continue validation without auto-gas. Beyond that, the main thing to verify is that the screen compiles and runs through a full transfer by contact.